The camera integration tests do not cover linking a sensor to a camera. Today nothing checks that, from the video list, a user can open a camera's relations screen, remove a related sensor, add it back from the add dialog, and then see that sensor on the camera's related-sensors page during playback. This flow talks to the gateway through the relation-setting request, and a regression would go unnoticed. We want an end-to-end test that walks this path. It should confirm the right requests are sent and that the lists update on screen.

The existing camera tests in this class drive the app through the driver `d`. They open the security home, pick a camera in VideosActivity, and assert on requests counted by name, like the getdeviceinfo check that comes just before. Nothing exercises RelationActivity or SeeInduceFragment, so I am adding one more ordered test, j39RelateASensor, after the existing ones.

Getting into the relation screen is awkward. The row's slide action that means "relate" is wired to VideosActivity.onDelete, going by the naming. So I call videos.onDelete(0) directly instead of faking a swipe, and note that in a comment. In RelationActivity I wait for "环境传感器" to show up in R.id.list. Then I enter edit mode with R.id.action, tick the row with performItemClick and press R.id.menu_delete. Waiting on both sent("relationacysetRelation") and the row vanishing ties the request to the UI change. Then I leave edit mode.

Adding it back is the fiddly part. The add dialog is a PopupWindow held in a private field, addrelation, with no accessor. I read it by reflection rather than add a test hook to production code. Inside its content view, R.id.tablist holds the choices. I click the sensor's row, passing a freshly built view from the adapter, because the item click handler probably reads the clicked view, for example its checkbox, and a null view could break it. Then I press R.id.ok. The test should pin down that a second relationacysetRelation request goes out. The sensor must reappear, and the payload must contain device id 6 with type 12. That string is tied to the mocked gateway fixture, so I am assuming the fixture really reports that sensor with those values.

Last, I go back to VideosActivity and pick "客厅摄像机" with StartIT.pick. Once PlayVideoActivity opens I tap R.id.video_sensor and use the list helper to fetch the ListView of SeeInduceFragment. Then I wait for the sensor's row there. This proves the relation is visible from the camera side. The file needs new imports for PopupWindow, Field, RelationActivity and SeeInduceFragment. No production code changes.